The trips tests in the app's Robolectric suite are unreliable. Screens that load images through Picasso fail under Robolectric because Picasso never gets an application context. Tests also click the positive button of confirmation dialogs, such as the cancellation charge or "Your booking has been changed.", and then assert straight away, before the click's effect has run. The tests for cancelling and changing a booking should set up Picasso and then wait for each dialog confirmation to take effect before checking the result.

Right now the `@Before` setup in TripsTest turns off `UpcomingTrip.shouldCall`, logs in as "1" and builds the base and car data. Nothing prepares Picasso. In a real install, Picasso picks up its context from a content provider that its library manifest declares. Robolectric does not create providers from library manifests, so when a screen asks Picasso for an image, Picasso has no context. I'll register `PicassoProvider` myself through `Robolectric.setupContentProvider`, using the authority the merged manifest would give it, "com.DaldeRen.com.squareup.picasso". It should sit in the `@Before` so every test in the class gets it. I'll add a short comment too, so nobody later deletes it as noise. The other route would be to build a Picasso instance in test code, but the app probably uses the singleton. Registering the provider matches production more closely.

The second issue is the dialogs. The tests call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and go straight on to the next alert or assertion. The dialog's click reaches its listener through the main looper, probably by way of a posted message. Under paused looper mode, that message is still waiting when the test checks `details.isFinishing()` or looks for the "has been cancelled" alert. So I'll add a small helper, `clickOk`, that clicks the positive button and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

I'll use the helper at every positive-button click in the cancel and change flows. That way no click is left that could race its assertion. The existing assertions already cover the behaviour: the cancelled booking's status becomes "3" and the changed times read "09h00" and "11h00". Once the listener has run before they execute, they pin the result down properly.